The service address for the backend is written out in full inside each request URL in the forgot-password screen, and the same literal is repeated across many other screens and services. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The server address should be defined in one shared place so that changing it is a single edit.

Right now getData and getData1 in ForgetActivity each build their URL from a hardcoded scheme, host, port and context path (ending in a doubled slash before "visit"), followed by the endpoint and query string. The other activities, fragments and services repeat the same prefix, so the real need is one shared base string that every caller concatenates with its endpoint. I'll put it in the existing util package as Constants.BASE_URL and use it from each place. That beats a per-class field or a URL-builder helper: it keeps every call site's query string untouched and is the smallest edit that removes the duplication.

The edge case is the slash. I'll append "/visit/..." to the base, so BASE_URL must not end in a slash. Otherwise the path keeps a doubled slash, and the server probably tolerates that today. Whether the new joined path is accepted still needs a look. The parameters, including IMEI, telNum, type=1 and verCode, stay exactly as they are. Every other file that builds this prefix changes the same way, each with its own import. A test should check that the built verification-code and check-code URLs equal BASE_URL plus the expected path and parameters.